The item-content lambda that renders rows for several lazy lists and a date pager is very hard to read or safely change. Every composer, state and group call goes through opaque names such as X0.v_2, X0.i0_2, a0, j0, r(false), d0, u0 and V. No one can tell at a glance whether groups are balanced, when an item skips, or what is being remembered. The code should use the standard Jetpack Compose runtime types and calls by name, with exactly the same rendering, skipping and remembering behaviour, so reviewers can check it against Compose's rules.

Today each branch of the `kind` switch in WhatsNewContentLambda casts `p3` to `X0.q_2`, then to `X0.v_2` for the real work. It probes the scope with `g(scope)` and the index with `e(index)` to build `dirty`, and calls `a0(dirty and 1, shouldRender)` to decide whether to compose. Groups open with `j0(key)` and close with `r(false)`, and the skip path calls `d0()`. Remembered values use `V()` and `u0(value)` against the `empty` sentinel, and state objects are cast to `X0.i0_2<*>` before `.value` is read. The pager branch emits a column node through `n0()`, `S`, `l(factory)` and `x0()`, and reads `T` and `m()`.

These calls line up one-for-one with the Compose runtime's `Composer` API. `g` and `e` act as `changed`. `a0` acts as `shouldExecute`, with its arguments in the other order. `j0` and `r(false)` act as `startReplaceGroup` and `endReplaceGroup`. `d0` acts as `skipToGroupEnd`. `V` and `u0` act as `rememberedValue` and `updateRememberedValue`. In the node emission, `n0`, `S`, `l` and `x0` act as `startReusableNode`, `inserting`, `createNode` and `useNode`, and `T` and `m()` act as `compositeKeyHashCode` and `currentCompositionLocalMap`. `X0.i0_2` is `MutableState`. I am going to rename at the call sites, import `Composer` and `MutableState`, and use them directly. I won't add a local wrapper that maps the old names, because that keeps the opaque layer and adds another one to review.

The argument order of `shouldExecute` is where I have to be careful. It takes the boolean first and the `dirty and 1` int second, the reverse of `a0`. A mechanical rename that kept the old order would not compile, or worse, would bind to the wrong overload. The same goes for `changed(index)`: it must resolve to the `Int` overload so the index is compared by value. The `0x93 != 146` test and the 4/2 and 32/16 flag bits stay exactly as they are. Only the names around them change.

Group balance is the main thing the renaming should make easy to check. In branch 0 there are two `startReplaceGroup` calls and two closes, with the divider check between them. Branch 5 nests the item group, two callback groups, a load-check group and an inner effect group. In branch 3 the opening goes through `GroupHelpers.startGroups` and `ComposeHelpers.restartGroup`, which I leave as they are. The `endReplaceGroup` there has to pair with whatever those helpers open, so I should look at them to make sure the counts still match. Calls like `X0.j_2.o`, `X0.j_2.t`, `X0.Q_2.g` and the `X0.p0_2` cast stay untouched for now. Their meaning is less certain, and guessing wrong would change behaviour.

The same rename applies to the sibling content lambdas that share this pattern. These include the slot content lambda for comments and progress widgets, the fragment collector's range text (where `J()` becomes `skipping`), and the dropdown menu content (where `l0` becomes `startRestartGroup`). Constructors there take `MutableState`, and the dropdown menu content takes `Modifier`, in place of the opaque types. Callers that pass those arguments probably need only the new imports, but they still need a look so that everything compiles against the same `Composer`.

A test should pin down that behaviour does not change. When scope and index are reported unchanged, the low bit is clear and bit 0x80 is set, an item must skip and keep its previous output. Changing the index must recompose it. The remembered callbacks in branch 5 must be the same instances across recompositions unless the handler or item changes. The expanded and visible states in branch 3 must persist, with visibility starting true. Dividers must still appear after every release except the one at `first`'s last index. Running each list with more than one item through recomposition without group-mismatch errors would cover the balance concern.